The Dagger provider classes implement an interface named c.c.b_2 and check for null through android.support.v4.app.b_2.a. Both names are unclear and unrelated to dependency injection. The providers should use Dagger's own Factory contract and its null-check helper, so the injection code reads plainly and is easier to maintain.

Right now RestAdapterBuilderFactory implements c.c.b_2. Its get() asks netComponent.c() for a RestAdapter.Builder, passes the result to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable component method", and returns it. Judging by that message, b_2.a is a not-null precondition. The interface is clearly the provider contract. Neither name says what it is, and the null check sits in a support-library package where it does not belong.

I'll switch the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, keeping the same argument and the same message, so get() behaves as it does now. The sibling providers (ContextProvider, DeviceProvider, SettingsViewFactory, ManagerFactory and others) get the same edit, and the files that import injection.Factory move to dagger.internal.Factory. Whatever consumes these providers probably needs a look to confirm it accepts dagger.internal.Factory. The class stays raw-typed with an Object return, which I leave alone to keep the change narrow. A test should pin down that get() returns the component's builder and throws with that exact message when c() returns null.